A remind set for the last second of a minute never fires. When the alarm for that minute goes off, the lookup finds reminds from every other second of the minute but skips the 59th. Every remind in the minute should fire, including that one.

When the alarm arrives, the handler takes `remind_time` from the intent and rounds it down to the minute. It then subtracts one so it can use exclusive bounds: `remind_time > r and remind_time < r + 60`. With 1000 this gives 959, and the window is 960 through 1018. So 1019, the last second of the minute, is left out, and a remind stored at that second is never picked up. The comment even claims 1018 as the upper end, which documents the bug as if it were intended. Reminds of all users and statuses in the window still fire together; that does not change.

The smallest fix keeps the one-second step back and the strict comparisons, and widens the upper bound to `r + 61`. This covers 960 through 1019, exactly one minute. The comment needs to say 1019. I could rewrite the query as `>=` minute start and `<` minute start plus 60, which reads more clearly. But that touches more of the logic for the same result, so I keep the existing form.

The test should store a remind at the final second of a minute, such as `(now / 60 + 3) * 60 - 1`. It should then check that the alarm activity opens with the remind's text. A remind at `now + 120` would usually pass either way, so it does not pin down this case.